When more than one CustomProgressDialog exists, calling setMessage or setTitile on one dialog updates and returns whichever dialog createDialog() built last, and the loading animation started on focus is that other dialog's too. Each dialog should act on itself, so messages and animations appear on the dialog the caller actually holds.

Right now createDialog() stores the last built dialog in a static customProgressDialog field. onWindowFocusChanged(), setMessage() and setTitile() all go through that field rather than the receiving instance. The class comment even documents this. As long as only one dialog ever exists this goes unnoticed. Once a second one is created, the first dialog's focus callback looks up loadingImageView on the newer dialog and starts the wrong animation. setMessage writes id_tv_loadingmsg on the newer dialog and hands the caller back a different object than it chained from. If the field is still null, these calls would probably fail outright.

The fix is to use this in all three places and update the class comment to match. I am leaving the static field and createDialog() alone because it still returns what it builds. Other callers may still read the field and need a look. The null check on tvMsg stays, so a layout without that view still leaves the message unchanged and raises no error. A test should build two dialogs, call setMessage on the first, and check two things: the first dialog's text changes, and the returned object is the first dialog.